Tapping Next on the cart screen now stops the user with a "… تومان کم است" toast whenever the cart total falls below the vendor's minimum order. This blocks users from moving on to address selection. Next should always save the note and go to the address choice screen, with no minimum-order check at this step.

Right now `_pnlnext_click` saves the note text through `_saveprefstring`. It then gets a totals map from `_code._total` and reads `TotalPrice` as an int. If `_actviewmenu._vendorinfo` is initialized and holds a `minimum_price`, that value becomes the minimum; otherwise the minimum stays 0. When the total is strictly less than the minimum, the method shows a toast with the formatted shortfall and returns without navigating. The fix is to drop that whole branch and its three locals, keeping the note save and the call to `_startactivityandanimate` for `_actselectaddress`.

I'm removing the check entirely rather than loosening the comparison. Going to address selection should no longer depend on the vendor's minimum. If a minimum still needs enforcing, that probably belongs later in the flow, and I still need to check whether another screen or the server already handles it. The doc comment also needs updating so it no longer mentions the minimum. A test should confirm that a total below `minimum_price` still leads to the address screen with no toast, and that the note is still saved.